The "Me" fragment in the mall store screens looks up its layout and button ids through `R.LayoutRes` and `R.IdRes`. The generated resource class exposes these as `R.layout` and `R.id`, so the fragment does not line up with the build's resources. The sibling store activities have the same problem with their resource references.

The fragment should use the normal generated resource names so it builds and stays consistent with the rest of the package. Its behaviour must not change:
- every button still opens the same screen with the same extras;
- the same entries are shown or hidden under the same conditions.

Today `MeFragment` imports `com.ih.mallstore.R.IdRes` and `com.ih.mallstore.R.LayoutRes`. It inflates `LayoutRes.fragment_me` and looks up every button with `IdRes.*`. Inside `MenuClickListener`, it compares `v.getId()` against `IdRes` constants in a long if/else chain. It is unclear why those nested holder names are used. The standard generated `R` class puts layouts under `R.layout` and view ids under `R.id`, so these references probably fail to resolve against what the build produces.

Other activities in this package (`Store_MainAct`, `SC_RecentlyViewedAct`, `SC_MyFavoriteAct`) go through an `AppResources` holder instead, and they are moving to plain `R.layout` and `R.id`. The fix here is the same kind of work: refer to the generated class directly, and drop the holder indirection entirely.

I could have kept a holder class that mirrors the ids, or static-imported the members. Both would keep a second name for every resource alive, and that name has to be maintained by hand. Importing `com.ih.mallstore.R` and writing `R.layout.fragment_me` and `R.id.xxx` is what the siblings do, and it needs nothing extra. I place the `R` import in its own group at the top, as those files do.

I keep the if/else chain in the listener rather than turning it into a switch. If this module is ever built as a library, `R.id` values are not compile-time constants, and a switch would break while the if/else keeps working.

The mapping has to stay one-to-one. The odd pairings stay as they are: `invoiceButton` holds `mailing_address_btn` and `salesReturnsButton` holds `invoice_btn`. Only the id reference changes, not which view goes into which variable.

Some edge cases:
- `wait_ship_btn` and `user_point_btn` are handled in the listener but never get a listener attached in `onCreateView`. They still need matching entries in `R.id`, or the build breaks. I need to check that the layout resources define them.
- `modify_password_btn` is looked up and made visible only when the stored app_key equals "610108".
- The "onlyOrders" argument hides `favorite_btn` and `recently_viewed_btn`. Both lookups move to `R.id` the same way.

Nothing else in the fragment needs to move. `PrefsUtil`, `MallStoreRequest`, `AppUtils` and the target activity imports are untouched. The rest of the package still has to be converted the same way, and the holder classes should only be deleted once nothing references them. A project-wide search will confirm that.

A test should pin the routing down:
- `fragment_me` inflates, and every button the fragment wires up is found.
- `wait_pay_btn` launches `SC_PayMentOrdersAct` with OrderType 3.
- `wait_receive_btn` launches it with OrderType 2 and "center" set to true.
- `all_orders_btn` launches it with OrderType 0.
- `rejected_orders_btn` opens `SC_GoodsRejectedOrder`.
- `favorite_btn`, `mailing_address_btn` and `invoice_btn` open their activities.
- `call_phone_btn` fires an `ACTION_VIEW` intent for tel:4001234567.
- `hint_btn` and `recently_viewed_btn` open their screens.
- With "onlyOrders" present, favorites and recently viewed are gone.
- The password entry appears only for app_key 610108.